Several files import well-known library types under meaningless aliases such as H_2, ConfigHolder, r0_2 and KoinDefinitionSpec. A reader can't tell that these are CoroutineScope, MutableFloatState or Koin's Module. The wanted outcome is that they are referred to by their real names, so the code reads plainly.

In this callbacks file, CoroutineScope is imported as H_2. The suspend extension load on ItemsLoadCoroutine is declared on H_2, so its signature hides that it runs inside a coroutine scope. The alias adds nothing: no other CoroutineScope import seems to collide with it, so the plain name can be used. The fix is to drop the alias from the import and declare the receiver as CoroutineScope. Renaming only where the alias is used keeps behaviour identical, because an import alias is purely lexical.

The same cleanup runs through other files. In the Koin definition files, ConfigHolder becomes CoroutineScope, including inside KDoc and comments. The named("IO") and named("MAIN") qualifiers must stay exactly as they are. Before removing each alias, I still need to check that the real name doesn't clash with another import or a local declaration in that file. No test should change, because behaviour doesn't. A successful compile, plus the existing tests for load and the DI graph, is the real check.